The GATT callback class for the HummingBird controller compares and assigns bare integers for Bluetooth states and statuses. It uses 0 and 2 for connection states, 0 for a successful GATT status and 1 for the no-response write type. It also writes out the client configuration descriptor UUID string twice, even though the service already defines it. Comments are needed to explain what each number means, and they drift from the code. I want the callback to read in terms of the platform's named Bluetooth values and the service's shared descriptor UUID, with no change in behaviour, so future edits to connect, disconnect and OTA handling are harder to get wrong.

At present the callback works almost entirely in raw numbers. The connection-state handler switches on newState with cases 0 and 2. It sets CONNECT_STATUS, connectionState and LarkStatus.connectStatus to 0 or 2, and it passes 0 or 2 to updateLarkStatus. The characteristic, write, MTU and service-discovery handlers all test status against 0. The OTA block-write branch checks getWriteType() == 1. Comments explain that 2 means connected, 0 means disconnected and success, and 1 means WRITE_TYPE_NO_RESPONSE. The descriptor lookup in both service-discovery branches builds the 0x2902 UUID from a literal string.

None of this is wrong today, but the meaning lives in comments rather than in the code. I'll replace each literal with the framework constant it stands for: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, BluetoothGatt.GATT_SUCCESS, and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Those constants have the values the comments describe, so every comparison and assignment keeps its behaviour. The switch can still use them as case labels because they are compile-time constants. After that the "newState 2 is STATE_CONNECTED", "Write type 1 is…" and "Status 0 is GATT_SUCCESS" comments are redundant. I'll trim them and keep the parts that carry real information: the deviceType ordering note, the block-index meaning, and the MTU-failure behaviour.

One thing I'll deliberately leave alone is the numeric arguments that aren't Bluetooth-framework values. These include the handler message id 1024, the deviceType values 1 and 2, the BleOTA.setBlockIndex arguments and the zeros passed to nativeLark2KeyEvent. They are project-specific, and no framework constant describes them. Mapping CONNECT_STATUS, connectionState and LarkStatus.connectStatus onto BluetoothProfile states is only a naming choice. The stored values don't change, so anything else that reads those fields and compares them to 0 or 2 keeps working. Other readers of those fields probably compare against the same literals and could later get the same treatment, but that needs a separate look.

For the descriptor UUID, the service class already holds CLIENT_CONFIG with exactly the same string. I'd rather reuse that than add a second copy in the callback. It is private now, so I'll relax it to package-private. The callback is a final class that already reaches into the service's fields directly, so it probably lives in the same package. That visibility is enough and avoids making the constant public. The rx characteristic UUID strings stay as they are, since no shared constant for them exists.

There are two edge cases. Connection states other than 0 and 2, such as connecting and disconnecting, still fall through the switch and the if/else-if untouched, exactly as before. In the write callback, an OTA block write with any non-success status still reports block index 2, because the negated comparison is kept as a not-equals check.

Since this is meant to be purely a readability refactor, a test should pin down that behaviour is identical. Feeding onConnectionStateChange newState 2 should set connectionState, LarkStatus.connectStatus and CONNECT_STATUS to 2 and trigger discoverServices once. A repeated connected callback should not trigger it again. A disconnect should set them to 0 and run teardown once. A no-response write to the block characteristic should call setBlockIndex(1) on status 0 and setBlockIndex(2) otherwise. Service discovery should still find the 0x2902 descriptor through the shared constant.